When I move the stress slider more than once in a day, the day's average stress on the home screen and in the stored tracker does not come out as the true average of my entries. Two entries of 3 and 8 should give 5.5, shown and saved as 5.5, not rounded or replaced by the last value.

The home stress test today sets the slider once to 6 and checks that the average label shows 6 and that the stored dailyStress avg_stress reads back as the integer 6. A single entry cannot tell averaging apart from overwriting, and an integer read hides any rounding. So the code probably either keeps only the latest level or keeps avg_stress as a whole number. The app code that updates and saves today's tracker still needs a look to find which, and it should hold the mean of all of today's entries as a fractional value.

I'll make the test drive the seek bar listener twice, with 3 and then 8. Each time it calls setProgress, onProgressChanged with fromUser true, and onStopTrackingTouch, the way a real drag does. Then it expects the average_stress_format label with 5.5f, and the stored avg_stress read with getAsDouble to equal 5.5 exactly. These two values pin both the averaging and the loss of the fraction. The rest of the test stays as it is: the stored record's date is still today, and the clear control is still visible.